If the account screen is closed while sign-in is still running, the cancelled sign-in is treated as a failure and its error message is written into the status text. Cancellation should just stop the work quietly, while real sign-in errors still show. The back-press overrides here and in the web monitor screen also carry misleading deprecation notes that should go.

The sign-in block in TrackerAccountActivity runs in a launched coroutine and catches every Exception. That includes the CancellationException raised when the scope is cancelled, probably because the activity is being destroyed. The catch swallows it and writes VpsSessionHelper.errorMessage(error) into status, so the coroutine carries on after cancellation as if sign-in had failed. I'll rethrow CancellationException first and leave the general catch alone, rather than listing every expected failure type. The java.util.concurrent class is the same type the coroutines library uses, so the check matches. The finally block still re-enables signIn in both cases. A test should cancel the scope mid-sign-in and check two things: status gets no error text and the job ends cancelled. It should also check that an ordinary failure still shows its message.

Separately, the onBackPressed overrides have @Deprecated annotations whose messages only describe what back does. This marks our own overrides as deprecated, which is misleading. I'll remove them here and in MonitorWebActivity and keep the bodies as they are. Back from the account screen still calls finishAffinity, and the web screen still goes back in the page first. Whether removing the annotations brings back compiler deprecation warnings still needs a look.